When a user opens Edit profile, goes to Emergency contacts and adds a new contact through the dialog, the contact should be saved and then appear in the list straight away. Today nothing checks this full path from the profile tab. The screen may also save the contact without ever drawing the new row. I want the new contact to show reliably after saving, and I want an end-to-end test from sign-in to the visible row so this flow cannot quietly break again.

EmergencyContactsScreen collects viewModel.eventFlow in a LaunchedEffect and calls contacts.refresh() on each event. The only place that reads contacts.itemCount is inside the LazyColumn's items block. The reload's answer comes back on a background thread, so the outer composition probably never learns that the count has changed, and the new row may not be drawn. I'll read itemCount once at the top of the screen and pass that value to items(). That ties redraws to the paging data. I'll also move the event handling into ContactsBottomSheetEffect, which probably reloads the list on each of the view model's results. Reading the count once at the top is simpler than scattering extra state through the list.

The test in ProfileTabFromStartTest signs in and opens Edit profile. It taps Emergency contacts, then waits until the GET to /current_user/emergency_contacts has gone out and "Documents" is no longer shown. The add button has the same label as the screen title, so I tap the last match. The dialog's Name, Phone and Relationship fields are found by SetText semantics. Before pressing Save, I wait for "Mãe" to appear so the last field's text is committed.

The test pins down two things. First, the backend holds exactly listOf("Maria") for joao. Second, "Maria" is drawn on screen. For the second check, awaitFrames' clock follows the looper and can run ahead of a slow reload. A small awaitDrawn helper therefore makes up to three attempts, sleeping 500 ms after each of the first two failures.